The category tab strip in both level-2 photo-info layout fragments clears and sets highlight backgrounds by passing a bare 0 as the background colour. Anyone reading these selection handlers has to stop and work out whether 0 means "transparent", "no resource" or some placeholder. I want these calls to state their intent through the platform's named transparent colour, consistently in both fragments, so the selection code reads plainly. The visible behaviour of the tabs and their underlines must not change at all: same colours, same selection flow, same left and right navigation.

Each selection path in this fragment follows the same shape. The item click handler and the left and right step handlers first reset the previously selected category: its text goes back to R.color.black, and the TextView and its underline ImageView get setBackgroundColor(0). Then they pick the new item, cast it to TextView, set its background to 0 again and give it R.color.category_select_color. The underline for the new item comes from a fresh adapter getView call. All of this works, but the literal 0 is opaque. With setBackgroundColor an ARGB int is expected, so 0 is fully transparent black. A reader can easily mistake it for a resource id or for "remove the background".

The fix I want is purely in naming. Color.TRANSPARENT is defined as 0, so replacing each literal with it keeps the resulting ColorDrawable identical and says what is meant. I considered switching to setBackgroundResource(0) or setBackground(null), which the word "clear" might suggest. Both drop the background drawable entirely rather than installing a transparent colour drawable. That changes behaviour, and it could interact with any background the item layout defines, so I am staying with setBackgroundColor and only naming the value. This needs the android.graphics.Color import at the top of the file.

I am also keeping the surrounding logic exactly as it is. That covers the casts to TextView, the reuse of adapter-built views to find R.id.gallery_bt and the underline, and the position bookkeeping in the step handlers. The reset guard in the right-step path checks only mSelectTextView before touching mCategorySelectLine, unlike the other paths, which check both. Folding a null-handling change into a readability cleanup would muddy it, so that inconsistency deserves its own look. Here only the colour arguments change.

The layout1 fragment has the same handlers with the same bare zeros in didClick and its step handlers. So it gets the same treatment and the same import, to keep the two fragments consistent. While in didClick there, I'll rename the local locFriendsLayout to itemLayout. It holds the adapter-built item layout for the tapped position and has nothing to do with friends, so the old name misleads. The rename is local to that method and changes nothing observable. A project-wide search for other setBackgroundColor(0) calls in related tab fragments is worth doing, but I would only touch files where the meaning is clearly "transparent".

Since behaviour should be unchanged, a test should pin down the visible result rather than the refactor. After selecting one category and then another, the previously selected TextView should have black text and a ColorDrawable background whose colour is 0. The newly selected one should carry category_select_color text with a transparent background. Its underline should hold category_select_color. The same assertions apply after a left or right step. The test must run against both fragments, so that a later change to one does not quietly drift from the other.